The Google billing class is noisy with redundant casts in its error and success callbacks. Every `callback.onError(...)` call passes `(Object) null, (Throwable) null` for the last two arguments, and the initialization success path passes `(Object) null` to `onSuccess`. These casts add nothing, make the calls harder to read, and draw IDE warnings. I want these calls to pass plain `null` instead. Codes, messages, logging and control flow must stay exactly the same. This fits the wider cleanup of redundant casts and throwaway locals going on across the SDK.

Throughout this class, callback error paths call `callback.onError(code, message, (Object) null, (Throwable) null)`. This happens in several places. The purchase lookup reports "sku dose not exists" when the product id maps to no sku, and "Internal error: Product cache is empty!" when the cache is empty. `payWithProduct` reports -509 "Operation too frequent" while `payInProgress` is set, and 400 when the WA channel dependency is missing. `queryProductDetail` covers an empty sku, a failed Google query, and a BillingClient that is not set up. The setup listener covers missing ProductDetails support and a failed initialization with `localErrCode`. The success path calls `this.callback.onSuccess(200, "Google billing initialized success", (Object) null)`. None of these casts change which value is passed. They only annotate a literal null with a type.

A cast on null only matters for overload resolution. Before I drop them, I need to confirm that `WACallback` has a single `onError` taking four parameters and a single three-parameter `onSuccess`. If a second overload exists with the same arity, bare nulls would make the call ambiguous and the build would fail. My reading is that each name probably has one signature of that shape, since the class uses one pattern everywhere, but I still need to check the interface. If the interface is generic, `null` still satisfies whatever type parameter it declares, so that case is fine too.

I am keeping this strictly mechanical. I could have restructured the repeated `if (callback != null) { callback.onError(...) }` blocks into a helper, and the repetition does invite that. But it would bundle behavior-adjacent refactoring into a readability pass, and it would touch the success path and the `this.callback` field uses, which are separate from the method-parameter callbacks. The related cleanups elsewhere keep the same narrow scope: inlining a local before `return` in the micros conversion helpers, dropping a `(String)` cast on an `Iterator<String>` in the activity, and capturing `re_text` directly in a Runnable. That last one relies on `re_text` being effectively final.

Edge cases are limited. The null guards around every callback stay, so a null callback is still skipped. Every error code and message string stays byte-for-byte identical, including the existing misspelling "dose" and the full-width punctuation in some messages. I should not fix those here, because callers or log scrapers may match on them. The `PayLogger.log` calls next to these callbacks are untouched.

Testing is mostly about the build. The class must compile with no new ambiguity errors, which is the real risk in removing casts on null. Beyond that, a test with a mock `WACallback` could drive `payWithProduct` while a payment is in progress. It should assert that `onError` receives -509, "Operation too frequent", and null for both trailing arguments. It could also drive the missing-product path and assert 400 with the unchanged message. That pins down that the observable callback contract did not shift.